The counter-style keyword converter now reads and writes the internal counter system enum, but the converter registry still files it under the old public counter style type. Looking up a converter for counter system values finds nothing, so those keywords cannot be formatted or parsed.

Right now `ConverterRegistry` lazily fills its map and puts `CounterStyleTypeConverter` under `Operators.typeOf(CounterStyleType.class)`. That converter is now an `EnumConverter<CounterSystem>`, and its `tryParse` produces `CounterSystem` constants such as `CYCLIC`, `FIXED` and `EXTENDS`. So the registry key and the converter's value type no longer agree. A caller asking for the `CounterSystem` converter gets no match. A caller still asking by `CounterStyleType` would get a converter whose `format` expects a different enum.

I will switch the import and the key to `CounterSystem`. I am not keeping the old key next to the new one, because that would hand out a mismatched converter. I am also not renaming the class, since other code probably refers to it by name. The other registrations stay exactly as they are.

Any remaining lookups by `CounterStyleType` elsewhere still need checking. `format` switches on `getValue()`, so I should also confirm that `CounterSystem`'s numeric values line up with the keyword cases, for example 0 mapping to "repeating".

A test should check three things:
- Looking up by `CounterSystem` returns this converter.
- Each keyword parses regardless of case and formats back to the same keyword.
- An unknown keyword still throws.